The `VolleyListener.success` overrides name their two string arguments inconsistently: `msg, obj` in some screens, `date, obj` in others. A reader cannot tell what each argument actually holds. Every override should use the same descriptive names, so the callbacks read clearly and stay consistent.

In MyOffer the request callback overrides `success(String msg, String obj)` and passes `obj` to `initData`. Other screens name the same parameters `date, obj`. Goods is the clearest case: it passes both the payload and the timestamp on, as in `initData(obj, date)`. So the first argument is a date/time value and the second is the JSON body. "msg" is misleading for the first. It suggests a server message, and someone could use it that way by mistake.

I'm renaming the parameters to `dateTime` and `json` in every override and updating the uses to match. That means `initData(json)` here, plus the similar calls in MessageCenter, MyAccountDetails, the TransportOrder fragments, MyWay and Goods. This is a rename only. Argument order and the calls stay the same, and the refresh and load-more list handling is untouched. The abstract declaration in `VolleyListener` probably needs the same names. That and any other overrides still need a look. No behaviour changes, so compiling is the main check. A test could confirm `initData` still gets the JSON body, not the timestamp.